The video player subclasses built on ReeeIjkplayer are out of step with the base player. They override and call methods and read fields under names that the base class does not agree with: play icon updates, view lookup, listener setup, play/pause toggling, bottom control visibility and the full-screen flag. With @Override on these methods, the mismatch blocks the build. If it did build, the hooks would not run when the base player invokes its own methods. The stadium and competition players should line up with the base player's names so that their customisations of icons, thumbnails and controls actually take effect.

In this stadium player, the overrides are named updatePlayIcon, initViews, setClickListeners and toggleControls. The click handler calls togglePlay, and several places read mIsFullScreen. All of this assumes base-class names that the player family does not share. Each sibling has drifted separately: the competition player, a "New" and a "New2" variant, with names such as bindListeners, isVideoLoading, onProgressUpdate, showSeekProgress and setControlsHidden. An @Override that points at a method the parent lacks will not compile. If I dropped the annotation instead, the method would quietly never be called, and that is worse. The icon swap on mIvStartPlay, the thumbnail visibility, the bottom bar toggling and the view lookups would all stop working.

The fix is to adopt one naming across the family: updatePlayButtonAndThumb, findViews, setListeners, togglePlayPause, updateBottomVisibility and the fullScreen field. I am renaming the subclasses to the base player's vocabulary rather than adding forwarding shims that keep the old names. Shims would leave two names for each hook and make it easy to override the wrong one again. The bodies stay as they are. The thumbnail is still hidden when playing or full screen. In full screen the thumb click still toggles the bottom bar, and otherwise it toggles playback. The bottom bar, progress bar and full-screen layout still use the same state-5 rule and full-screen conditions, with only the flag's name changing.

Subclass chains need care. CompetitionReeeVideoPlayer extends this class and overrides toggleControls. It also calls togglePlay, toggleControls and reads mIsFullScreen, so it has to move in step. Otherwise its override would detach and its click cases would call methods that no longer exist. The same applies to the "New" variants. CompetitionReeeVideoPlayerNew's comment still says "initViews must run before this", which probably wants updating to findViews. In StadiumReeeVideoPlayerNew2, topBar becomes topLayout, and isPlayerLoading is re-pointed to isLoadingVisible. AddVideoTask currently goes through static accessors such as getVideoInfoOf and getDateStadiumViewOf. It should read the player's videoInfo, dateStadiumView, clipStartTime and clipEndTime directly. I still need to check that those fields are reachable from its package and that nothing else uses the static accessors.

Left-over references are the main edge case. Any call site elsewhere that still calls the old names will fail at compile time, which at least makes it easy to spot. A subclass that overrides an old name without @Override would fail silently instead. I should search the whole project for the old identifiers, not just the files I touch.

For verification, a build is the first gate. Beyond that, a test should check that the base player's play/pause path reaches updatePlayButtonAndThumb in the subclass. The image on mIvStartPlay should change with the playing state. llThumbIcon should be gone when playing or in full screen. Tapping the thumb in full screen should toggle llBottoms, and outside full screen it should toggle playback.